Three test classes each carry their own copy of the steps that simulate an app start: rebuilding the two save stores and running a step of the root's start script. The copies can drift apart. The simulated start should live in one shared place, so every test restarts the same way.

Right now SettingsTest builds two fresh save Nodes for "a1" and "a2" in state.slots[3]. It then builds a Node(160) script holding { 0, 4 } with counters[0] set to 1, puts it in state.slots[0], calls CityRules.getRoot().update(0, 0), and clears the slot. SaveTest has the same sequence as a private restart() that returns the saves, and LanguageTest repeats the script part for step 5. I'll put both pieces into the Emulator test helper. One piece runs a given start-script step. The other recreates the saves, runs step 4 and returns the saves. That beats making SaveTest's private method public, because LanguageTest needs only the step, not the saves.

SettingsTest then calls the shared restart, ignores the return value and keeps its saved and restored state.slots[3] in the try/finally. Its assertions stay the same: isChecked(player) ends up false and set.active equals 1. The tests need no new cases. They should pass unchanged, which shows the shared helpers behave like the old inline copies.